The store's order-detail screen is being retired. Its Epoxy row models (address, call-admin, goods, info and status) are no longer used, but the hand-written ModelCollector shortcuts for them are still kept alive. The same holds for the rank top-view shortcut in the other extension file. These stale entries should go so the extension files list only models the app actually builds. This keeps the build compiling once those model classes are gone.

This extension file holds one-line ModelCollector helpers, each wrapping a generated Epoxy model such as ItemViewStoreEnterOrderInfo_ in an add(...apply(modelInitializer)) call. The block ends at the "结束" marker. Five of these helpers target the ItemViewStoreOrderDetail* models: Address, CallAdmin, Goods, Info and Status. Those models are going away, and with them their generated _ classes and Builder interfaces, so the helpers would stop compiling. Rather than stubbing them, I drop them outright. The inline itemRankTopView helper in the sibling extension file goes for the same reason. The enter-order helpers stay, and so does the end marker.

Meanwhile, new store models are arriving (ItemViewGoodsEvaluate, ItemViewGoodsDetailTop1Layout, ItemViewOpenLuckStore), along with their Builder interfaces. I still need to check whether they want matching ModelCollector helpers here or can be built through their generated DSL. I also need to search the controllers for any remaining calls to itemViewStoreOrderDetail* or itemRankTopView, along with any layouts used only by them. The real test is a clean compile, plus a quick check that the screens still built by the enter-order helpers render unchanged.